When a MyOrderResponse.Response is passed through a Parcel (for example between activities or across process death), only status and message survive. The order list, the offset and the count come back empty or zero. A parcelled response should reproduce every field it holds.

Right now writeToParcel writes only status and message, and the Parcel constructor reads only those two. Its own doc comment admits that data, iNewOffset and count return as null, 0 and 0. Any screen that restores a Response from a Bundle therefore loses its orders and its paging position, even though it looks valid. The fix is to write all five fields and read them back in exactly the same order: status, message, data as a typed list, then iNewOffset and count as ints. Data already has a CREATOR, so createTypedArrayList(Data.CREATOR) pairs cleanly with writeTypedList. I prefer that over writing the list with writeList or Serializable, which would need a class loader or be slower.

A null data list stays null on the way back, because writeTypedList writes -1 and createTypedArrayList returns null for it. I still need to check whether Data's own writeToParcel has the same gap. A test should round-trip a Response that has a non-empty list, a nonzero offset and a nonzero count, and assert that every field matches. It should also cover a null list.